The form used by the extension examples keeps its own list of event names, separate from the recording form that the tests use. The examples should share that test form's recording, so both record events the same way, while the examples keep printing each event they receive.

Right now HostForm extends Form directly. It holds its own List<String> events, and its dispatchGenericEvent override appends the event name and then prints the component's simple class name, the event name and any arguments. The tests already have a recording form, testing.EventForm, and this class does the same recording a second time. That means two lists that can drift apart, plus imports (ArrayList, List, Form) that exist only to support the copy.

I'll make HostForm extend EventForm, drop the local list, and have the override call super.dispatchGenericEvent with all four arguments before it prints. The print, the start() helper and the Robolectric setup do not change. Anything in the examples that reads HostForm.events will then rely on whatever field EventForm exposes, so I still need to check those callers, and EventForm's field name and visibility. A test should confirm that events dispatched through HostForm get recorded by EventForm and still get printed.